Section comments in the manager classes carry hand-numbered prefixes ("1.", "2.", …). They read like step-by-step procedures where none exist, and they go stale whenever a block is added or reordered. The comments should keep their descriptions and lose the numbers, consistently across the managers.

In BedSleepManager the bed-use handler is headed "1. Prevent Sleeping in Beds…" and the STOP_SLEEPING listener "2. Intercept Sleep in Overworld…". These are independent event registrations, not ordered steps, so the numbering suggests a sequence that doesn't exist. The same style appears in ForgottenAttackManager, NearbyMiningManager, TorchReplaceManager and BridgeEncounterManager. In NearbyMiningManager, for instance, the sound phases are keyed on tick values, not on comment order. Any insertion there means renumbering by hand.

Renumbering more carefully would still leave the maintenance burden, so I'm simply dropping the prefixes and keeping each description verbatim. Nothing else changes. The explanatory comments nearby, like the rubble-offset note and the "3.0 is Right" note in BridgeEncounterManager, stay as they are. That last one begins with a number but is about a value, not a step. Behavior is untouched, so there is nothing meaningful to test beyond the code still compiling.